Many of the app's background tasks and dialog handlers carry needless ceremony. Service results go into a local variable that is returned straight away, loaders are assigned to a variable used only once, and unused request maps and flags sit in the web-service layer. This noise makes the code harder to read. I want it cleaned up across the project with no change in behaviour.

In SettingDialogs, the language and region tasks' doInBackground methods call webservice.Language_Service or Region_Service. They store the string in a local called reply and return it on the next line. The click handlers build a Loader into a local and call execute on it once. None of these locals is read again, so I can return the call result directly and write new Loader(mActivity).execute(). The dbHandler updates, the close calls and the Legal_Resource_Service call stay exactly as they are and in the same order, so what runs and when is unchanged.

The same pattern repeats in RegionScreen, AllInOneScreen, SignupScreen, LanguageDialogFragment, RegionDialogFragment and LegalResourcesFragment. I will treat them together so the style stays consistent. In WebServices, the LinkedHashMap values map is filled but never sent, and showError is written but never read. Both can go, along with the now-unused import. Because nothing observable changes, no new tests are needed. A build plus a quick check that the region and language selection flows still load and switch data is enough.